The binding classes for the seller review screen, and several sibling bindings, compare variable ids against hardcoded integers. They use 58 for loading, 20 for data, 40 for handler, and 0 for a whole-object change. These numbers depend on how the generated id table happens to be ordered. When that table is regenerated, for example after a layout variable is added or renamed, the bindings quietly stop recognising their variables. Then setVariable returns false and notifications target the wrong id. The wanted outcome is that these bindings keep matching the correct variables however the ids are numbered.

Right now ActivitySellerReviewBindingImpl.setVariable dispatches on literal ints: 58 goes to setLoading, 20 to setData and 40 to setHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as "the whole object changed" and sets dirty bit 0x1. Nothing ties those numbers to the generated BR class. If BR gets renumbered, a layout that sets `loading` or `handler` would hit the else branch and the variable would be dropped without any error. Observers would also get change events for a property id that now means something else. The dirty-flag bits are internal to this class, so they are not affected.

The fix is to reference the generated constants: BR.loading, BR.data, BR.handler, and BR._all for the whole-object case. That needs an import of com.lorvilia.mobikulmp.BR next to the existing R import. I prefer this over defining local named constants holding 58, 20 and 40. Local constants would read better but would still break on renumbering. Only the generated fields track the real mapping. I am assuming BR.data, BR.loading and BR.handler exist with those names. That holds if the layouts declare variables named data, loading and handler, which still needs checking against the layout XML before I rely on it.

The same literals appear in other bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They need the same treatment so the project is consistent, and I should look for any remaining literal ids elsewhere. Some inline comments still mention 58, 20 or field id 0 and could be reworded. A test should pin down a few things. setVariable(BR.loading, …), setVariable(BR.data, …) and setVariable(BR.handler, …) should each return true and reach the right setter. An unknown id should return false. onChangeData should report a change and set the dirty flag for BR._all.